The WebView that LogisticsInfoActivity uses to show logistics info or, in mode 14, a contract is stored in a field named mWv_searchWeb. The name says "search", but the view is bound to R.id.orderweb and has nothing to do with searching. OrderDetailActivity and MyOrderActivity use the same misleading name for their order WebView. Readers may assume these screens share a search page. The reference should be named for the order web view it holds, and behaviour should not change.

Right now LogisticsInfoActivity keeps its WebView in a field called mWv_searchWeb. initParams fills it from findViewById(R.id.orderweb). initData sets up its WebSettings, loads the URL passed through HtmlHttpHelper.setWebViewUrl in both the mode-14 branch and the other branch, and attaches a WebViewClient. The "search" name was probably copied from some other screen and never updated. Nothing is broken, but the name points to the wrong page, and the same wrong name appears in OrderDetailActivity and MyOrderActivity. I want all three to read consistently with the orderweb layout id.

In this activity I rename the field to mWv_orderWeb and keep the mWv_ prefix. The reference is a member field here, and keeping the prefix matches whatever convention the rest of the class follows. In OrderDetailActivity and MyOrderActivity the WebView is only a local inside initView, so plain orderWeb is the better fit there. In OrderDetailActivity I can also fold the separate declaration and assignment into one line. MyOrderActivity keeps its final modifier, because the anonymous WebViewClient reloads list.html through that reference.

I have to catch every use so that none still points at the old identifier: settings, both loadUrl calls, setWebViewClient, and the assignment in initParams. Settings, URLs and the mode check stay the same. There is no logic to test. The check is that the project compiles and that both the logistics page and the mode-14 contract page still load as before.